The map dialog class carries redundant code. A constructor parameter is copied into a same-named property, and the Baidu-to-GCJ-02 coordinate conversion copies its arguments into local variables before using them. Clean this up so the code reads simply and behaves exactly as before.

In MapAppActionDialog the constructor takes gardenResp as a plain parameter, then declares a private property gardenResp initialised from it. That is the usual Kotlin redundancy, and the IDE flags it as convertible to a property parameter. I'll declare it as private val in the primary constructor. Visibility and nullability stay as they are, so code that reads gardenResp in the class still compiles. The other properties, dialog and btnCancel, are untouched.

The bdDecrypt helper takes baiduLat and baiduLng, then immediately aliases them to bdLat and bdLng. The function only reads those names, so I'll rename the parameters to bdLat and bdLng and drop the locals. The offsets, sqrt and sin terms are unchanged, so the returned LatLng must be identical. It is private, so there are probably no named-argument callers, but I should check calls in this class.

The same kind of cleanup is going into the map view and the reset listener: redundant casts, a redundant `it ->`, extra parentheses, and temporaries replaced by safe calls. There is no behaviour change, so an existing conversion check, if one exists, is enough. Otherwise a quick unit test can pin bdDecrypt's output for a known Baidu coordinate.